MarketDepthVO builds all of its depth, broker and quote-meter-plan lists through a Guava helper that goes by an unreadable short name, am.a(). Anyone reading the model cannot tell what kind of list each field starts with. It should be obvious at a glance that each of these fields starts as an empty, mutable list that callers fill through the getters. The sibling model classes and adapters need the same treatment, so the codebase reads consistently and is easier to maintain.

Right now every list field in MarketDepthVO is initialised with am.a(), imported from com.google.common.collect.am. That covers the bid and ask price, quantity and count lists, the broker and broker-number lists, and quoteMeterPlans. The class comments say these lists have no setters and that callers fill whatever the getters return. So each field has to start as an empty list that can be changed, yet nothing in the name am.a() says so. It is unclear what it is meant to be.

I'll swap the import for com.google.common.collect.Lists and initialise each field with Lists.newArrayList(). That gives an empty, mutable ArrayList, which matches what the comments promise callers. I could use new ArrayList<>() directly and drop the Guava import. But the surrounding files already lean on Guava factories, such as Maps in MarketDataDTO, and keeping the same style keeps the edit mechanical and the same across files. The field types stay List<String> and List<QuoteMeterPlan>, so the getters and their callers need no change.

The same substitution has to happen everywhere am.a() shows up: MarketDataDTO, QuoteSummary, CorporateAction2, SchemeVO, SettingActivity and FragmentTabAdapter. In MarketDataDTO, Maps.d() also becomes Maps.newLinkedHashMap(). Other files probably need a look for leftover short names as well. A test should check that a fresh MarketDepthVO hands back an empty, non-null list from each getter, and that adding to one list through its getter is visible on the next call.